The position snapshot that the game screen reads speaks in abstract terms that have nothing to do with the card game: getPhase, getLevel, isWide, isFlagged, isHighCount, getSymbol, getMoveCount, hasBoard. Its field types carry equally vague names. Screen code cannot tell from these reads which side is the user's team, what the trump is, or whether a trick or party is over. The snapshot should answer in the game's own vocabulary (team and opponent points and cards, trump suit, trick progress, party started, finished or won), following the seat convention where seats 0 and 2 are the user's team.

Today PositionSnapshot implements GameSnapshot and holds a RoundState as history, a Scores as counters, PieceType and Piece arrays, and a TrickTakingGame as board. Its reads are named after nothing in particular. getPhase returns history.firstPoints() when the round is scored, otherwise -1. getLevel does the same with secondPoints. isWide checks counters.second >= 12. isHighCount checks the larger of first and second against 12. getSymbol returns history.trump.symbol. The getters behave correctly, but a caller has to know that "first" means one team and "second" the other, and nothing in the names says which one is the user's.

The cause is that the view contract was never given card-game meaning. I am moving the snapshot onto a view interface whose methods state what they return. Seat 0 is the user and seats 0 and 2 form the user's team, so "first" and "second" can become "player" and "opponent". In the same move the snapshot switches to the domain types. The round becomes a Deal, which exposes finished, playerPoints(), opponentPoints(), playerTricks(), opponentTricks(), evenTeamCards, oddTeamCards and a deck carrying the trump as a char. The scores become a PartyScore with playerPoints, opponentPoints and draws. The pieces become PlayerProfile and the piece types PlayerStrategy.

I could keep GameSnapshot and only add comments explaining first and second, but the names would keep misleading callers. So I am renaming the methods outright: getTeamPoints, getOpponentPoints, getTeamCards, getOpponentCards, isRoundFinished, isPartyWon, isPartyFinished, getTrumpSuit, hasTrick, hasRound, getTrickNumber, getTrickMoveCount, getCurrentPlayer, getTableCards, getUserCards, isTrickFinished, isPartyStarted, isStarted and hasRoundResult. A few existing names stay as they are, including getRunLength, getRemaining, getFirstCount, getSecondCount, getRank and getPieceAt, and their doc comments will carry the meaning. getRunLength gives the team's tricks and getRemaining the opponents'. getSecondCount gives the team's party points and getFirstCount the opponents'. The trump is no longer an object with an index, so getRank goes through Card.indexOfSuit on the deck's trump char.

The edge cases follow the null checks that are already there. getTeamPoints and getOpponentPoints still return -1 when there is no deal or it is not finished. The card lists are still null until the deal is finished. getUserCards is null without a board. hasEnoughPieces still falls back to deal tricks only when the party score sums to zero or less, and it now sums opponentPoints, playerPoints and draws. hasRoundResult still throws IllegalStateException when the deal is not finished or when the two sides' points do not add up to 120. In that method, firstScore now reads counters.opponentPoints while firstPoints reads history.playerPoints(). That pairing follows mechanically from the old first/second fields, and I need to check it against the rest of the method before relying on it.

Other code has to follow. Every caller of the old method names needs updating, including GameController, whose state holder becomes typed on PositionSnapshot. A view implementation for when no party exists is probably useful so the screen never dereferences null. The constructor takes the new types, though its parameter names stay awkward. Because the snapshot is Serializable and its field types change, previously saved games are probably unreadable, and the load path deserves a look.

Tests should pin down several things. getTeamPoints equals points[0] + points[2] of a finished deal and is -1 for an unfinished one. getRunLength and getRemaining split tricks by even and odd seats. isPartyWon and isPartyFinished flip at exactly 12. getRank matches Card.indexOfSuit of the trump. isStarted is false once either side reaches 12. hasRoundResult throws on an unfinished deal or on points not summing to 120, and it gives the right answer with the team and opponent scores near 12.